In SurfaceRenderer, some names read oddly and don't match their neighbours. The local holding width/height in the max-size clamp is called float_aspectRatio. The frame-begin and frame-end callbacks on the listener interface name their parameter vrenderer, while the other callbacks use renderer. Rename these so the code reads consistently, with no change in behaviour.

The resize logic works out width / (float) height and stores it in float_aspectRatio. Its only use is the square check against 1, which picks the 16:9-area square path over the landscape or portrait scaling. The name repeats the type and is verbose. I'll call it aspect. The comparison, the rounding to even (+1 >> 1 << 1) and the state != 3 guard all stay as they are. The listener interface also mixes parameter names: onInitialized and onDestroyed take renderer, but onDrawFrameBegin and onDrawFrameEnd take vrenderer. It's unclear why they differ, so I'll make all four use renderer.

Parameter names in an interface don't affect implementers or callers, so nothing else needs to change to compile. Still, any implementation that copied vrenderer could be renamed for consistency, and those probably need a look. This is a pure rename, so no new test is needed. Existing coverage of the clamp should still pass unchanged: 1920x1080 with maxSize 960 gives 960x540, and a square input gives 720x720.